Every test that calls the test harness's bind step currently blocks until the watch's post-bind settings sync finishes. Only tests of settings the sync overwrites, like the alarm list or drink reminders, need that wait. Other tests pay for it for no reason. Binding should return once the watch is bound and the connect screen closes. The settings tests should still be able to wait for the sync explicitly before they start.

Right now `bind()` registers a `CallbackSynchProgress` listener and flags the sync as done when progress reaches max right after max - 1. Its final `until` waits for that flag along with `watch.bound`, `isDeviceBind()` and `connect.isFinishing()`. So every caller waits through the whole sync, even though only the tests of synced settings care about it. The wait exists so the watch's replies overwrite stored settings before a test writes its own, and not afterwards. I'll drop `synced.get()` from bind's condition and add a separate `awaitSync()` that waits on the same flag. To make that work, the flag moves from a local inside `bind()` to a field, and the `last` tracking stays local. I'm keeping the "max after max - 1" rule, because an earlier test's watchdog can report a lone max, and a plain "cur == max" check would pass too early.

The listener is still registered inside `bind()` before the click, so no progress events are lost between bind and `awaitSync()`. Since `synced` is a per-instance field that is never reset, calling `awaitSync()` without binding first would wait until `until` gives up. That's acceptable because each test builds a fresh `ProgramStart`. `DrinkAppTest` and `AlarmAppTest` need `awaitSync()` right after `bind()`. The other callers of `bind()` probably should not have it, and that still needs a check. The alarm test should confirm that a newly saved alarm survives after setup.